The comment in PcmFloatEncoder.onConfigure uses unclear names (b0_2.w, f_2.a_2.e, and bare a, b, c) that match nothing a reader sees in the method. It should describe the format handling using the identifiers the code actually uses, so maintainers can follow it without guessing.

Right now onConfigure reads format.encoding into i, throws UnhandledAudioFormatException when Util.isEncodingHighResolutionPcm(i) is false, and has a separate branch when i == 4. The comment above it describes these same three outcomes, but it names the check as b0_2.w, the shared result as f_2.a_2.e, and the format fields as a, b and c. None of those names can be traced from this method. I'm rewriting the comment to name Util.isEncodingHighResolutionPcm, the encoding, NOT_SET, sampleRate and channelCount. The meaning stays the same, and the new text still fits in two lines.

This is a comment-only change. The logic in onConfigure stays as it is. The same kind of cleanup probably applies in other places, such as TrackEventInvoker's class doc and HandlerScheduler's run comment. Those should get readable names in the same pass. There's no behaviour to test. Before I settle on the wording, I still want to check that the i == 4 branch really returns the shared NOT_SET, and that the other branch keeps sampleRate and channelCount and sets encoding 4.